Toast calls in the shortlist-result handling of XidDetailFragment, and in several other screens and view holders, pass a bare 0 as the duration. That hides the intent from readers. These calls should state the short toast duration by its named Android constant, without changing behaviour.

In XidDetailFragment, when the shortlist response yields a message from ShortlistUtils.getToastMessage, the code calls AppUtils.showToast(hostActivity, it, 0). Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is only readability: a literal 0 could be mistaken for "no duration" or an index. Switching to Toast.LENGTH_SHORT keeps the same value and says what it means. It also needs the android.widget.Toast import here.

The same cleanup applies to the other showToast callers that pass 0: TimeSlotAdapter, SellerListViewHolder, PDBaseFragment and FloorPlanViewHolder2. It is also worth replacing nearby magic numbers where a framework constant exists, such as setVisibility(8) becoming View.GONE, layout params -1/-2 becoming MATCH_PARENT/WRAP_CONTENT, and action 0 becoming MotionEvent.ACTION_DOWN. No test is really needed, since the values are identical. At most, a check that the toast still appears with the short duration after a shortlist response.